The observer class that routes LiveData results to activities and fragments by an integer kind no longer compiles against the current bean, base-class and EventBus APIs. It uses a generic result-list bean without type arguments and reads several boolean flags as properties where the beans expose them as functions: freeze state, anchor and e-commerce-anchor status, and next-page availability. It also posts the comment-count message through an EventBus method the library does not offer. The project needs to build again, and every branch should keep its current behaviour, including how nulls are handled.

The dispatcher switches on `kind` and casts both `owner` and `value` for each branch. The code does not compile in several of those branches. Branch 4 casts to a bare `BqwResultListBean?`, but that type is generic, so Kotlin rejects it without type arguments. Branches that read `store?.isFreeze`, `info.data?.isAnchorUser`, `info.data?.isECommerceAnchor` and `data?.isHasNextPage` treat these as properties, but the beans declare them as functions. The article-code branch calls `EventBus.getDefault().f(...)`. That name is unclear, and `post` is the EventBus method that publishes an event.

Each fix is the smallest one that matches the real API. I cast to `BqwResultListBean<*>?` instead of picking a concrete element type, because this branch only sorts `data` with `SubProductPriceComparator` and then looks up an item in it. A star projection avoids an unchecked cast. I call the flag accessors and keep the `?.` chains with `== true` or `?: false`. That way a null bean or null data still reads as false, and an empty or null list in branch 4 still leaves the sub-product null. The event is still posted after `fragment.reload()` and still carries `fragment.articleCode`. In the frozen-store branch the dialog still does not stop the page from being filled in.

The same API shift affects sibling dispatchers. They need the same treatment: star projections on `BaseVMActivity` and `BaseVMFragment`, call syntax for `isHasNextPage()`, `isApproved()` and `isMyRelease()`, and `post` in place of the old EventBus calls. The accessors are not uniform, though. For example, `TeamBean`'s `isHasNextPage` should probably stay a property, so each bean needs to be checked individually. The main check is that the module compiles. Beyond that, tests should confirm that a null page yields a null list with no next page, that a frozen store with a blank mobile offers no copy action, and that the comment-count event is delivered to subscribers.